In IconSensorSettingFragment.hasData, the car returned by setupActionBar sits in two local names, cedo and carElementDO, that point to the same object. The loop also uses unclear names such as iclLeft and TV. This makes the method harder to read than it should be. It should be tidied to use one clear variable and descriptive names, with no change in behaviour.

Right now hasData stores the result of setupActionBar in cedo and then copies it into carElementDO. The method clears TireList through cedo and adds tires through cedo too. Since both names point to one object, carElementDO adds nothing except confusion about which one is "the" car. In the loop, each icon view is called iclLeft, which seems left over from a single left icon, and its wheel-id TextView is called TV. I'll keep only carElementDO and use it for the clear and the adds. I'll rename iclLeft to iconView and TV to tvWheelId, after the view id.

Behaviour has to stay exactly the same. TireList is cleared first. The loop runs over positions 1 to iconViews.size(). Only non-empty serials are added, with Location set to the 1-based index, as the existing comment describes. WheelFragment has the same pattern of a redundant alias, wheelTag copied into updatedWheelTag, so I'll collapse that one too and make wheelTag itself final so the Runnable can still capture it. A test should check that when only the third icon has a serial, TireList ends up with a single entry at Location 3 carrying that serial.